Some locals in the dashboard-loading listener have names that say nothing about what they hold, such as a generic flag and numbered child and email variables. Future readers should be able to follow the logic without decoding them. Behaviour must stay exactly as it is.

In onDataChange, UserDashboardsListener walks the users by index. When it finds a match, it attaches a nested listener. That listener collects every child key except "email" into dashboards.ownedDashboardIds, and the loop then sets a boolean named flag. After the loop, if flag is still false, it calls dashboards.loadGallery(). The name flag hides that it means "the current user was found". In the inner loop, child1 is really a reference to the child, and email1 holds a key that is only compared against "email". That is misleading, because the value is usually a dashboard id and not an email. I am renaming these to userFound, childRef and key.

This is a pure rename. The equalsIgnoreCase check, the adds to ownedDashboardIds and the loadGallery fallback keep their meaning. I am not rewriting the loop itself, even though building childRef just to read its key back is roundabout. Changing it could quietly alter behaviour. The same renaming pass covers unclear locals in DashboardsFragment. No new test is needed beyond checking that owned dashboards and the gallery fallback still load as before.